The link click handlers in AppActionHandler still go through IntentRouter and the old upper-case AppConfig URL constants (APPLICABLE_AGE_DESCRIPTION, ZK_DISCOUNTGAME, CLOUD_PHONE_APPOINTMENT). The project is moving to a renamed jump helper and renamed config URLs. These handlers need to follow so they keep opening the same pages.

Today each of the three handlers, onApplicableAgeClick, onDiscountGameClick and onCloudPhoneClick, calls IntentRouter.openJumpUrl with the view's context, a URL constant from AppConfig, the literal 1 and an empty string. The jump helper and the config names are being reworked across the project. The anti-addiction dialog, for example, is moving from AppConfig.ANTI_ADDICTION_URL to antiAddictionHelpUrl, and from ActivityStarter.launcher to a direct ActivityStarter.startActivity. This class has to track the same renames or it will probably stop compiling once the old names go away.

The fix is a direct swap. IntentRouter becomes PageJumpUtil in the import and the calls, and the three URLs become ageRequireUrl, discountGameUrl and cloudComputerUrl. The other arguments stay as they are. I'm not adding a wrapper or alias for the old names, because the other changed files do straight renames too. I still need to check that PageJumpUtil.openJumpUrl takes the same four parameters in the same order, and that each new property points at the same page as the constant it replaces. A test should check that each click opens the expected URL with type 1 and an empty extra.